When the app asks whether the user is at home, the answer sometimes never reaches the page at all. If pinging a set-top box fails with an error rather than simply returning false (for example, the HTTP client's classes cannot be loaded), the isAtHome call hangs and the web page waits forever. When a box does answer, the page can get two replies for the same commandId: one saying the user is at home and a second, later one. Each isAtHome call should produce exactly one reply: "at home" when a box answers, and "not at home" when no box does, including when a ping errors out.

Each companion gets its own thread that calls pingSTB("op=hello"). Inside a block synchronized on CompanionCommand.this, the thread reports the result. In the bridge pair case, every success pushes the ready list to onPairingReceivedCallback. Otherwise, the first success sets foundDevice[0], and for AtHomeFromBridge it puts isUserAtHome true into cbData and calls ReturnFromThread. The reporting code is wrapped in a try/catch on Exception. After that block, outside any try, the thread calls latch.countDown(). The comment there says it sits outside the try so that it runs even when the reporting code throws. That reasoning is wrong in two ways. pingSTB itself runs before any try. And an Error such as NoClassDefFoundError is not caught by catch(Exception) in any case. If pingSTB throws, the thread dies before counting down, so the latch never reaches zero and the waiting thread blocks for good. That is the hang.

The fix is to put the whole body, from the ping through the reporting, inside a try with a finally that counts down the latch. testPing starts as false and is assigned inside the try, so the later log line still compiles. I leave the inner catch of Exception as it is. I don't want to swallow Errors here: the thread may still die from one, but the latch is released first, so the waiter moves on and answers "not at home". I prefer this to catching Throwable around pingSTB, which would hide real failures. I also prefer it to moving countDown into the existing catch path, which would miss Errors again. The log line after the finally won't run when an Error propagates, and that is acceptable.

Once the hang is gone, the second problem shows. In the waiting thread's finally, when there is no inHomeFailHandler and cbData is non-null, it calls ReturnFromThread(cbData.toString()). The ping that found a box at home has already called ReturnFromThread with the same cbData, so the page receives the same commandId twice. I will skip that final report when foundDevice[0] is set, and extend the comment to say that the successful ping reported it.

One thing to check is visibility. foundDevice[0] is written under the lock in the ping threads and read in the waiting thread. I expect that read to happen after the wait on the latch, which gives a happens-before relationship as long as every thread counted down. If the wait can time out, the read could be stale. It's probably fine, but I should look at how the wait is done. I also need to confirm what cbData holds in the AtHomeFromPlayer path. That path sets foundDevice without calling ReturnFromThread, so the new guard also suppresses any final reply there; I need to make sure no reply was expected in that case.

A regression test should replace a Companion with one whose pingSTB throws NoClassDefFoundError. It should run isAtHome through a stub IWebBrowser and assert that exactly one messageReceived arrives, with success true and isUserAtHome false. The test needs to silence the default uncaught-exception handler while the ping thread dies. A second test should drive isAtHome against a companion box that really answers, and check that the commandId appears once with isUserAtHome true.

Separately, the box's hello carries its sequence in hex, for example 0000000A. Parsing it as decimal throws, and the ready state is still set from the ping, but the sequence and tags are never set. The sequence parsing in Companion has to switch to base 16 so the end-to-end test sees proper ready boxes.